The performance alert that nags administrators to run runstats or analyze is unreliable. For DB2, the average time since tables were last tuned is split into years, months and days, but only the days part is compared with the threshold. A gap of one year and two days is treated as two days and raises no alert. For Oracle, the value is a plain count of days, yet it can be cut up as if it were in DB2's year-month-day form. The alert should fire whenever the whole elapsed time reaches the configured threshold in days, on both databases.

The method takes the average time since the last runstats or analyze as a string, sAvgTime, and splits it by length. At YEAR_START_POS digits or more it reads years, months and days. At MONTH_START_POS or more it reads months and days. Anything shorter is all days. It then checks only days.intValue() against getThresholdDays(). So a DB2 value like "10203" yields days 3. Unless the threshold is 3 or less, no alert fires even though more than a year has passed. The split also runs whatever the database. An Oracle day count long enough to hit those positions, say 120 days, would be read as one month and twenty days.

I'll fix the parsing first. The positional splits should apply only when isDB2 is true, and every other case falls through to the branch that treats the whole string as days. The comment on that branch should say it covers the Oracle case too.

For the threshold, I could convert years and months to days with fixed factors such as 365 and 30. That would be wrong around month lengths and leap years. Instead I'll use Calendar. I take now, subtract the years, months and days to get when the tables were last tuned, and compare that with now minus getThresholdDays() days. The alert fires when the last-tuned date is not after the threshold date, which keeps the old inclusive ">=" behaviour. Cloning one Calendar instance for both dates gives them the same base time, so the comparison does not drift by milliseconds. This assumes years and months start at zero when their branches are not taken, which I should confirm in the declarations above. A negative average still parses as days and moves lastTuned into the future, so no alert fires, as before. I should also check the method's Javadoc, which talked about "the days part", and correct it.

Tests should cover several cases. A DB2 value of one year and a few days must alert under a moderate threshold. A DB2 MMDD value must compare its full span. An Oracle three- to five-digit day count must be read as days, not split. A value exactly at the threshold must still alert, and a value one day under must not.